The fake phone used in watch-side tests only answers the watch's Init request by sending the game list. A real phone also sends the app settings on Init, so the watch's handling of those settings is never exercised in tests. The test phone should reply to Init with a plausible settings payload first and then the games, while ReloadGames keeps returning just the games.

Right now TestPhone's message listener decodes the action code from the DataMap and treats Action.Init and Action.ReloadGames the same way: both call sendGames. sendGames builds a ListGamesResponse from the configured games, the two players Anna and Bo, and the course. It then packs it into a DataMap with the ListGames ordinal under "c" and the zipped JSON under "b", and sends it through DeviceLink. So the watch never gets a settings message from this fake. To mirror the real handshake I split the two cases. Init sends a WearAppSettings payload under the Init action code, with false, 834_215 and "8.34", which look like a version code and name. After that it sends the games. ReloadGames keeps its current behaviour.

Rather than copy the DataMap-building code, I pull it into a private send(code, body) helper that takes any Action plus a JSON string and does the zip and DeviceLink call. sendGames then just encodes the ListGamesResponse and hands it to send. The order matters: settings go out before games, so a watch that expects settings first still works. Tests should check that after Init the watch holds the settings values, that games still arrive, and that a ReloadGames only resends the list.